The new-friend list adapter binds each row with two final copies of the same user, `finalUser1` and `finalUser`. Both hold the same value, but the different names suggest they are different users, and readers have to check that the avatar, the long press, the row click and the ignore/agree buttons all act on one person. A similar leftover alias exists where the account dialog picks the current user. The wanted outcome is a single clearly named reference per bind, with no change in behavior, so the code is easier to read and review.

In the bind code, `user` is copied into `finalUser1` just before the long-press listener on `ll_container`. A second copy, `finalUser`, is made right after that listener, just before the click listener. Further down, `loadImage(iv_header, ...)` and the `onHulve` and `onAgree` callbacks all use `finalUser1`. Both finals are taken from the same `user` with no assignment between them, so they always hold the same value. Nothing depends on there being two names.

I am keeping one final, named `finalUser`, declared where `finalUser1` is now, before the long-press listener. That way it is in scope for every anonymous class that follows. Every use of `finalUser1` becomes `finalUser`, and the later declaration goes away. The other option, keeping `finalUser1` and dropping `finalUser`, would also work, but the suffix means nothing on its own. Anything that reads the name inside the long-press listener still needs a look, so that it ends up on the one remaining variable. The comments about consuming the long press and about each bind replacing the listeners stay true, because no listener changes behavior.

In the dialog builder in `UserInfoActivity`, `user` is fetched and then copied into a non-final `u` before the null fallback to `UserConfig.getCurrentUser()`. I will assign `u` directly from `MessagesController`. The dialog code after that point should be checked for any remaining use of `user`. A test should confirm that the avatar, the long press, the click, and the ignore/agree callbacks all still receive the bound row's user.